When the main web screen starts, it never checks the server for a newer app version, so users are never asked to update. Even a forced update goes unseen. Separately, a pending home destination in Common.home_go_url is ignored when the home page reloads. The home page should open that destination, and the destination should not stay pending afterwards.

Today getConfigServer in WebviewActivity only starts SplashActivity and sets IntroAct. Nothing asks the server for its config, so the version check with its optional or forced update dialog never runs. The simplest fix is to construct GetServerConfig with the activity at the top of getConfigServer, before the splash starts. The request is asynchronous, so the splash and page load go on as before. When the server can't be reached, the screen must not finish or show a dialog, and the page should still sit on the web URL. A test can hold the GET at the HTTP client, check the getConfig URL, then feed a failure or a newer version to the handler.

On the home reload after webHistoryDelete, loadUrl uses main_url alone. I'll append Common.home_go_url and then clear it, so the destination is used only once. An empty value keeps the plain URL. The tests should reset home_go_url before each run, since it is a static global.